Other code in the same module needs to reach the database held by the bookmark sync repository, but it is private. The sync-metadata writes should also stop depending on the entity's constructor parameter names. The remote snapshot, the cursor and the protocol version must still be stored under the same keys with the same values.

Today `BookmarkSyncRepository` keeps `database` private. It builds every `BookmarkSyncMetadataEntity` with named arguments `key =` and `value =`. This happens in `writeRemoteSnapshot`, in `writeCursor` (under `PREFS_KEY`, with the value as a string) and in the block that stores `PROTOCOL_VERSION` under `PROTOCOL_KEY`. Named arguments only compile while the entity's parameters carry exactly those names. They probably no longer can be relied on, so I am switching the three calls to positional arguments. I am also widening `database` to internal. Internal rather than public keeps the access inside the module, and it is less work than adding forwarding methods for each DAO call.

The risk with positional arguments is order. The key and the value here are all strings, so a swapped order still compiles and quietly stores data under the wrong key. I need to confirm that the entity declares the key first and the value second. A test should pin this down. It should write a snapshot and then read it back through `readRemoteSnapshot`, round-trip the cursor, and check that the protocol row sits under `PROTOCOL_KEY` with `PROTOCOL_VERSION` as its value.